When a user is looking at a group chat that has no messages yet and the first message arrives, that message stays counted as unread and a system notification still fires. Both happen even though the user is viewing it. The message should be marked read where it lands, and no notification should appear, just as for chats that already have history.

Today the open chat screen clears unread status only when Constant.currConversation is non-null. RongCloudEvent also relies on it to skip notifications for the conversation being viewed. A conversation probably does not exist until it has a message, and in that case currConversation is null. So the first incoming message in a fresh chat is neither cleared nor suppressed. The chat activity already knows its own targetType and targetId, so those are the better source. I'll clear unread status with them when a message is added. For RongCloudEvent I'll add a static check on the live activity instance that compares type and id. The instance may be null, and that check must handle it.

The existing test already waits for the first message to show up in an empty group chat. At that point it should assert that the group conversation's unread count is 0 and that the NotificationManager shadow holds no notifications.